Every fragment's onResume tells NavigationDrawerActivity which drawer row to highlight by passing a bare integer such as 4, 9 or 12. Nobody can tell which number belongs to which screen, and renumbering the drawer means hunting down every literal. The positions should be named in one shared place instead.

Right now KedaiTenagaFragement's onResume calls selectItem(4), and KedaiTenagaNearestFragment passes the same 4. PowerAlert uses 5, WhatsUp 6, Notification 7, ApplianceCalculator 8, ContactUs 9, Setting 10, Disclaimer 11, AboutUs 12 and RenewableEnergy 1. These numbers must match the order of the drawer items, but nothing ties them together. The two Kedai Tenaga screens share position 4 only by coincidence of typing. I'll put named ids in the existing my.com.belrofen.util.Constants class, for example KEDAI_TENAGA_FRAGMENT_ID. Both Kedai Tenaga fragments will reference that single constant, so they stay in step.

Each fragment that lacks the Constants import needs it. AboutUsFragment's imports still need a look. Each constant must keep the value of the literal it replaces, or a different row lights up, so behaviour has to stay identical. A test should check that resuming each fragment selects the same drawer position it selected before, especially position 4 for both Kedai Tenaga screens.